DFRSUtil.getBooleanResult copies its argument into a local variable that does nothing but rename it, and it then reads only that copy. Nearby evaluation code has the same kind of throwaway temporaries. Remove this noise so the conversion logic reads directly, with no change to what any input returns or throws.

Right now getBooleanResult assigns its parameter result to a local str and then passes str to isBoolean, isInteger and isFloat, and on to the matching parse call. The alias is never reassigned, so it adds a name without adding meaning. I'll use result directly in each branch. The order stays boolean, then integer, then float, then the SyreRoException "Unexpected value". That order matters, because the comment depends on it: "0" is false through the integer branch, "0.0" is false through the float branch, and "abc" throws.

The same cleanup applies in the related evaluation code. The division results can be returned inline. The timer expression alias in FunctionsIdentifier is only a re-reference to binaryExpression. ExpressionEvaluation has an odd "return value = ..." that assigns to a local just before returning, and that assignment should go.

A test should pin down "true"/"false", "0", a nonzero integer, "0.0", a nonzero float, and a non-numeric string throwing, so the refactor is shown to preserve behaviour.